The entity list adapter does not compile, so the project cannot build. It names a view-holder type that RecyclerView does not provide. It calls a setup method on the item views that is probably not the right one. It also reads the vote and article through model class names where values are needed. The adapter should build again and behave as its class comment describes: type 0 shows votes, any other type shows articles, and only types 0 and 1 open a screen on click.

Right now the adapter's generic parameter and its onCreateViewHolder and onBindViewHolder signatures all use RecyclerView.v. That is not a member of RecyclerView, and it is unclear what it was meant to be. The right type is RecyclerView.ViewHolder. The anonymous holder returned from onCreateViewHolder has to subclass that same type, and the overrides need matching signatures or they will not override the base class methods. While parsing, the code assigns com.belvono.starcity.model.Vote and com.belvono.starcity.model.Article to local variables. Those are class names used as expressions, so this cannot compile. The values belong to the bound entity, so I read entity.Vote and entity.Article. I still need to check that Entity really exposes those fields under those names.

After choosing the view, onCreateViewHolder calls itemView.initView(). I switch it to refresh(), which is probably the setup method BaseItemView actually has. I should check in BaseItemView and in the vote and article item views that refresh is safe to call before any data is bound. The layout choice stays the same: viewType 0 wraps its width and other types fill the parent. The null-entity branch that clears the tag also stays. HomeModuleAdapter has the same bogus RecyclerView.v references, so it needs the same fix, and other adapters may too. A test should check that the adapter builds vote views for type 0 and article views otherwise, that the id comes from the article when one is present, and that a null entity leaves a view that clicks ignore.